The shared GameController statics have names that don't match their use. `languageId` decides whether the event icon is shown, `lastFrame` holds the selected event, `exitCode` is the next screen, and `sequence` maps events to icons. This misleads anyone editing the screens. Rename them to say what they mean, with no change in behaviour.

IconScreen shows the problem clearly. Its update waits more than five ticks and then returns `GameController.exitCode`, which is really the screen to go to next. Its paint checks `languageId == 1` to decide whether to draw an event icon. It takes the icon from `sequence[lastFrame - 2]`, where `lastFrame` is the event index that GameMenu sets as `2 + selected`. None of these names says what the value holds. Adding a comment would not help much, because the same fields are read and written across GameMenu, HighScoreScreen and GameController. The names themselves need to change: `nextScreen`, `showEventIcon`, `event` and `eventIcons`.

Every use has to change along with the declarations. That covers the fields in GameController, the assignments in GameMenu and HighScoreScreen, and probably other screens that still need a look. A pure rename has to leave all values and logic exactly as they are. The `- 2` offset, the tick threshold and the return value 5 all stay the same. The project should still compile. A check should confirm that selecting an event still shows the same icon and text and then moves on to the same screen.